ServiceLookup and its caller in ShowImage use compiler-style names such as `$this_viewModel` and `imageViewModel$delegate`. Readers can't easily tell what they mean, and the Kotlin side has to refer to them with backticks. The field names should read as plain, descriptive identifiers while behaviour stays exactly the same.

ServiceLookup is a Function0 lambda. It holds the ComponentCallbacks it was built with in a field named `$this_viewModel`. Its invoke() asks that component's Koin instance for an AppViewModel with null qualifier and parameters. The dollar-laden name says nothing about what the field holds, which is the component whose Koin scope gets queried. So I am renaming it to `component` in the declaration, the constructor and invoke(). The Koin call stays the same.

This is part of a wider cleanup. ShowImage's lazy field becomes `imageViewModel`, so the `appViewModel` extension property has to read `imageViewModel.value` without backticks. Both fields are public, so anything else that reads them by their old names would break. That needs a search across the project. There is no behavioural change to test beyond confirming it still compiles. Resolving `appViewModel` from a ShowImage should still return the Koin-provided AppViewModel.